Several faults make the reader app hang or stick in a bad state. Tapping a reader in the device list freezes the screen until the Bluetooth link comes up. On phones where turning Bluetooth on is refused, as Android 13 and later do for apps, the start screen never opens. Going back to the main page during a single read starts an inventory. A rejected mask or a failed settings step leaves the write button disabled or battery queries blocked. A failed inventory upload gives no message. Each of these should end cleanly, with the UI responsive and the user told what happened.

Right now the MSG_CONNECT case in the handler calls btsocket.connect() directly. That handler runs on the main thread, and connect() blocks until the RFCOMM link is up or throws, so a slow reader freezes the whole screen. My plan is to run connect() on its own short-lived thread and have that thread post MSG_CONNECT back to bt900_handler with the socket, or the IOException, in obj. When the handler gets an IOException it rethrows it, so the existing catch handles it and makes the device list usable again. When it gets the socket, it has to get past the connecting guard, so the guard also accepts msg.obj == btsocket. Socket creation only runs when obj is null, and that path now breaks out right after the thread starts and the output stream is opened. The rest of the case, which starts the reader thread and then writes CMD_CONNECT, then runs only on the second message, after the link is actually up. I would rather do this than add another handler message type, because the existing comments already tie the connecting flag's lifecycle to this case.

At startup the code calls bt_adapter.enable() and then spins in 10 ms sleeps until isEnabled() is true. If enable() returns false, the adapter never turns on and the loop never ends. I'll keep the return value and wait only while it was true. List_Bounded then finds no bonded devices and should list only the last row, which opens the Bluetooth settings.

The reader thread appends incoming bytes to data off the main thread and then parses data in a runOnUiThread runnable. That is a race on a shared string. I'll capture the received chunk in a final local and do the append inside the runnable, so data is only touched on the UI thread.

The navigation handlers for the main page and the other pages decide whether to toggle the inventory off by checking reading. Inventory(btnPlay) is a toggle, so during a single read it starts an inventory instead. The check should be inventoring. In the mask-failure branch only the read path was undone: btnWrite stayed disabled after a failed read, and a failed write or lock was never cleaned up. That branch should re-enable both buttons, clear writing and locking, and clear gen2setting. Each non-ANS_COMMOM branch of the settings chain currently leaves gen2setting set, and its comment says that deliberately keeps battery queries off. I think that behaviour is wrong, so those branches and the final beep step will all clear it, and I'll rewrite the comments to match. The parser's catch resets locking and reading but not writing, so I'll add writing there too.

When SalvarInventario fails, retorno stays null and the user sees nothing. I'll start retorno as a RetornoWS whose Mensagem is "Falha na comunicação com o servidor", so the failure is reported and the inventory is kept. The code after the call that keeps or clears the list still needs a look to confirm this object leads to the keep path.

Tests should block the shadow socket's connect for a few seconds and check that the handler returns well before the block lifts, with connecting true, and that connected becomes true once it does. An adapter shadow that refuses enable should produce a list of one "NOVO DISPOSITIVO" row, with a cap on isEnabled calls so a hang fails the test. Going home during a single read must leave inventoring false. A rejected mask must leave btnWrite enabled after both read and write, and must leave gen2setting false in the settings flow. An unreachable service URL on save should show the failure message, keep the read total, and keep the connection.